Tidy up WatchHouseFragment for readability. The cast of the pull-to-refresh view in onCreateView carries a redundant extra pair of parentheses, and the IntentFilter in onCreate has a clumsy local name. Both should read cleanly, with no change in behaviour.

In onCreateView the fragment assigns pullRefreshLayout by casting the result of v.findViewById(R.id.pull_refresh_layout) to PullToRefreshLayout. The whole cast sits inside an extra set of parentheses that does nothing. In onCreate the IntentFilter for "com.jx.action.follow_success" is stored in a variable called localIntentFilter, which is wordy for something used once. It is then passed to LocalBroadcasts.registerReceiver2 along with followReceiver. Neither is a bug, only noise when reading the code.

I drop the outer parentheses, since a cast expression alone is already valid on the right side of an assignment. I rename the local to filter and update its single use in the registerReceiver2 call. The action string, the receiver, and registration in onCreate (with the comment that it is unregistered in onDestroy) all stay as they are. The variable is local, so nothing outside this method depends on its name. No test is needed. A build that compiles, and follow-success broadcasts still reaching followReceiver, is enough to confirm nothing changed.